Two parts of the app component's wiring hand out the wrong thing. The progress-events provider gives readers id 48 itself, not the progress event stream that id 48 reads. Provider 21 is treated as a `BindingHost` in the `bindingHost()` entry point and in `RequestGateway` injection, but it is really a status tracker. Readers should get a working event stream, and these entry points should be typed to match, so startup wiring works.

Right now `progressEventsProvider` returns `provider48`, so anything that wants the progress events gets the id 48 object instead of a `bjrg` stream. I can't repoint `provider48` to fix this, because id 48 is its own binding and its other readers probably rely on it. So I'm adding a separate memoized field, `progressEvents`, built through `bipd.c` around a `bjrg` that wraps a `PublishProcessor`, and pointing `progressEventsProvider` at it. Memoizing matters: every reader and any later poster must share one stream. Nothing posts to it yet, so readers only subscribe for now. That is worth a note on the field.

Provider 21 has the same kind of mismatch. `bindingHost()` and `injectRequestGateway` cast `provider21.a()` to `BindingHost`, which probably fails at runtime. I'm changing those casts to `StatusTracker`. `ComponentEntryPoints.bindingHost()` and the last parameter of `RequestGateway.bind` have to change with them. I keep the method name `bindingHost()` because callers use it by that name. Other users of `BindingHost` that expect provider 21 still need a look. A test should check three things: `progressEventsProvider` gives back a `bjrg`, and the same instance twice; `bindingHost()` returns a `StatusTracker`; and `RequestGateway` injection completes.